The config tests assume each device starts empty or with hand-seeded values. For example, the face-snap size check expects "faceSnapValue" to be absent after a too-large entry is refused. That assumption breaks once the devices carry their own factory settings. The tests should hold against whatever the device already has.

In the smart-area test, entering "20000" as the face size clears the field. After that, the test asserts that the FACE API entry has no "faceSnapValue" at all. That only works while the recorder starts with nothing stored for that key. Once the rig's devices come with factory settings, the key probably exists from the start, so "not present" is the wrong check. What really matters is that the refused value does not replace what was stored.

So before typing the oversized number, I read the current value with getInt("faceSnapValue") and keep it as held. After the idle I check the stored value still equals held. This is sturdier than hard-coding a default, because it tracks whatever the device actually holds. The existing check that 120 gets saved stays as it is. The other device tests get the same treatment, reading the starting state from the rig instead of seeding it.